The speak-and-translate code, and the classes around it, still rely on helper types with unclear short names such as i0.o.b.e, i0.j, i0.o.b.f and i0.o.b.d, instead of the standard Kotlin runtime classes that these helpers appear to match. This makes the code hard to read and review, and it ties the build to those unclear types instead of the published Kotlin standard library. Move these classes onto the standard Kotlin runtime types. Speaking, the low-volume check and the message shown on translation success, failure or while inactive must behave exactly as they do now.

SpeakTranslateLambda extends i0.o.b.e, and onText returns i0.j.a. It checks its argument through i0.o.b.d.e and keeps the low-volume flag in an i0.o.b.f holder, in a field named f. The method speaks the text with QUEUE_FLUSH. It counts the volume as low when the music stream volume is at or below 0.4 times its maximum. It then either attaches success and failure listeners to the translation task, or, while the fragment is inactive, shows the text with the msg_data_downloading string. Nothing about this logic is wrong. The issue is that the types it depends on have unclear names, and they look like the Kotlin runtime's Lambda, Unit, Ref.BooleanRef and Intrinsics.

I will swap in the real runtime classes one for one. The base class becomes Lambda and the return value becomes Unit.INSTANCE. The holder becomes Ref.BooleanRef, read and written through element. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. I could replace the holder with a plain boolean or an AtomicBoolean. I won't, because TranslateSuccessListener and TranslateFailureListener take the same holder object and read it later, when the task completes. Keeping a mutable shared holder of the same shape leaves that handoff unchanged.

Those two listeners have to change together with this class. Their field and constructor parameter types become Ref.BooleanRef, and their reads use lowVolume.element. Other classes using the same helpers, such as FilterParamsSupplier and BaseActivity, need the same treatment. Callers that read onText's return value as i0.j probably need adjusting too, and I still need to look at those. The holder is filled in before the listeners are registered, so the flag they see does not change.

Tests should pin down that behaviour is unchanged. With a maximum of 15, a volume of 6 counts as low and 7 does not. In the inactive case, showMessage receives the downloading string with the matching flag. On success the translated text is passed through, and on failure an empty string is passed with the same flag. onText should return Unit.INSTANCE, and passing null text should still throw during the parameter check.